When the channel server fails, fetchChannelGroups quietly swaps in local channels and reports success. The caller has no way to know the server failed, so the user is never told. Server failures should reach the caller's onError, which then falls back to local channels and can tell the user about it.

Right now fetchChannelGroups wraps fetchChannelsFromServer. In its onError branch it calls getLocalChannels, groups them with groupChannelsByCategory, and hands the result to callback.onSuccess. The caller's onError is therefore never reached for server failures, and the error string is dropped. The method comment says as much. I could keep the local fallback here and also pass on the error, but firing both callbacks is awkward. It is cleaner to forward the error and let the caller, which probably owns the UI, load and group local channels itself and show a message.

So the onError branch becomes callback.onError(error), and the comment needs updating. Both callbacks still run on the worker thread. The caller's onError probably needs work so it does the local fallback and posts to the UI thread before touching views or showing a toast; that still needs a look. The activity test should still find the 31 distinct rows including "PTV Sports" and "Willow TV [Premium]". It should also check that the latest toast starts with "Using local channels: ".